The coroutine helpers pick their dispatchers through `jd.a` and `jd.b`, which are unclear aliases. Nobody can tell from the code which dispatcher is used where, and that makes threading behaviour hard to review. The code should name the standard kotlinx dispatchers directly while keeping the current behaviour.

Right now `addDefaultDispatcher` in `CoroutineContexts` merges the scope's context with the given one. It compares the result against `jd.a` and adds that value only when the merged context differs from it and has no `ContinuationInterceptor`. This is the function's default-dispatcher fallback, so `jd.a` is probably `Dispatchers.Default`, but I should confirm that `jd` really resolves to it before swapping. Replacing it with `Dispatchers.Default` keeps the comparison and the interceptor check exactly as they are. An explicit interceptor is still honoured, and only the name changes. With that done, the `app.core.jd` import can go and `kotlinx.coroutines.Dispatchers` comes in.

The same cleanup belongs in the callers. `PublishReviewAction` runs `j4.b(jd.b)` around `fetchWithSession`, which reads as `withContext(Dispatchers.IO)`. Other files that use `jd` or `j4` probably need the same treatment and still need a look. A test should check three things: a context without an interceptor gets `Dispatchers.Default` added, a context with an explicit interceptor keeps it, and a context already equal to the default comes back unchanged.